The Facebook watch screen's download path is hard to follow. The parameter names of `WatchFragment.startDownload` do not match what callers pass, so the "startDownload:" debug log prints the wrong value instead of the video link. I want names that match the data and a log that shows the link, so download problems can be traced.

Today `startDownload(url, extension, name, source)` logs `url` and hands `url` and `name` to `DownloadBuilder.set` in its first and third slots. The last argument is never used, and the extension is fixed to "mp4". Judging by how `set` is used, its first slot probably takes a size and its third a link. If so, callers already pass the size first and the link third, and only the names are misleading. The visible effect is the log, which prints the first argument rather than the link. I will rename the parameters to `size`, `extension`, `link` and `name` and log `link`. I will keep the positional order, so `set` still receives exactly what it did before. Reordering the call to fit the old names would break it. The fourth parameter and the extension stay unused. I still need to confirm the callers' argument order against `set`'s signature.

In the test, I will stop starting and stopping the fake server for every test. Instead, one shared server is started once per JVM, guarded by a System property, and the per-test teardown goes away. A test should check that a download started from the watch page gets the video link and its size in the right positions.